When a consistency-check worker thread hits an unexpected exception, the error is only logged and that worker stops. The run still finishes and looks successful to the caller, so real failures go unnoticed. The run should keep letting the other workers finish and record the run as it does now, then report failure to the caller.

Today each worker pulls checks from the shared queue. In its generic catch (Exception e) it logs the message, prints the stack trace and breaks out of its loop. Checks still queued are left to the other threads. After all workers are done, the method builds the DBConsistCheckRun, adds it to a bundle and commits it in a separate thread, then returns normally. Nothing carries the worker's exception back to the calling thread, so the caller cannot tell that a check died.

I'll collect worker exceptions in a synchronized list created before the workers start, since several threads may add to it at once. Only after the run record is committed do I throw a DBException that wraps the first error. That keeps the current behaviour: the other workers drain the queue and the run row is still saved. Throwing from the worker itself would only kill that thread. A test should make one check throw and assert that the method throws DBException with that cause, that the run is still committed, and that the remaining checks still execute.